The Glide helper classes name library types and methods with short, opaque identifiers such as `g.c.a.r.e_2`, `a`, `R`, `g` and `k`. These do not match Glide's public API (`RequestOptions`, `centerCrop`, `override`, `diskCacheStrategy`, `into` and so on). As a result, `GlideRequestOptions` and the code that chains through it are hard to read. They also do not line up with the Glide dependency the app is meant to build against.

The request-options subclass should extend Glide's real `RequestOptions` and override its methods by their published names. Chained calls must keep returning the subclass exactly as they do today.

`GlideRequestOptions` extends `g.c.a.r.e_2` and overrides a series of methods whose names are single letters or letter-digit pairs (`a`, `b`, `c`, `e`, `g`, `i`, `L`, `M`, `N`, `O`, `R`, `S`, `V`, `W`, `Y`, `Z`, `a0`, `e0`). Nearly all of them exist only to narrow the return type: each casts the superclass's result back to `GlideRequestOptions`. That keeps a chain such as `.c().R(width, height).g(...)` typed as the subclass. `L` is the one exception: it calls the superclass and then returns `this`. The parameter types use the same opaque naming, for example `g.c.a.n.j.h_2` for what is clearly a disk cache strategy and `g.c.a.n.h_2<Bitmap>` for a bitmap transformation. Nothing in these names tells a reader which Glide operation each one is.

The subclass itself still matters. `GlideRequestManager`'s options setter only ever passes instances of this type to its superclass, and copies anything else into a fresh one through `apply`. So I keep the class and its covariant-override pattern intact and change only the names it speaks.

The class will extend `com.bumptech.glide.request.RequestOptions`. Every override will use the matching Glide method:

- `apply`, `autoClone`, `centerCrop`, `decode`, `diskCacheStrategy`, `downsample`, `lock`
- `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`
- `override`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `useAnimationPool`

The parameters become `DiskCacheStrategy`, `Option<T>`, `Key` and `Transformation<Bitmap>`. `apply` should take `BaseRequestOptions<?>`, since that is its parameter type in Glide's current API. Keeping the old, narrower parameter would no longer be an override. I keep the casting body in every method. `lock` keeps returning `this`, because changing that behaviour is outside this task.

The risky part is the mapping itself, not the typing. Several of the old methods take no arguments (`b`, `c`, `L`, `M`, `N`, `O`), so their signatures alone cannot show which one is `centerCrop` and which is `optionalCenterCrop` or `optionalFitCenter`. I need to confirm each against the library, with the call sites as a guide. `CalendarImageView` uses `.c()` directly before sizing with `.R(width, height)`, which fits `centerCrop` followed by `override`. A wrong pairing would still compile if the new name exists on the superclass, but it would silently change image scaling. The `@Override` annotations at least catch any name or parameter type Glide does not declare.

This cannot be done in one file. `GlideRequestManager` and `GlideRequestBuilder` extend the same library, and their overrides and constructor types need the same renaming. The comment in `GlideRequestOptions` referring to `GlideRequestManager.v` becomes `setRequestOptions`. `CalendarImageView` builds its options and loads images through the old names, so its chain becomes `centerCrop`, `override`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `apply` and `into`. Other files in the project that use opaque library names, such as the notification builder relying on `NotificationCompat`, belong to the same cleanup. Anything else calling the old short names probably needs a look as well.

A test should pin down the following:

- A chain starting from `new GlideRequestOptions()` returns `GlideRequestOptions` at every step.
- `lock()` returns the very same instance.
- Passing a plain `RequestOptions` to the manager's setter results in a `GlideRequestOptions` carrying the same settings.
- For the calendar view, the built options should centre-crop, override to the given width and height, and skip the disk cache.